The granny prize screen no longer builds against the rest of the app. It still imports the base fragment and preferences helper from packages the other screens have moved away from. Its filter dialog and its switch to the granny animation screen call methods with short names that are unclear and are not the normal AndroidX dialog-builder and fragment-transaction API. It also registers its socket-connected listener in a different way from the other screens. I want this screen to compile and behave as before: the same filter dialog, the same animation screen that the back button can leave, and the same reaction when the socket reconnects.

Right now the fragment imports BaseFragment and Prefs from app.base and app.util. The neighbouring fragments, such as GameFragment and StixFragment, now take both from common, so this file should follow. The filter dialog is built with single-letter calls, r, o and k, and finished with a. Opening GrannyAnimationFragment goes through n, r, g and i on the fragment manager and transaction. These names are unclear and do not match the AndroidX API the rest of the code uses. MainActivity's alert dialog has the same problem, which points to one shared cause across files rather than something special to this screen.

I'll replace each call with the obvious standard method, based on what it is passed and where it sits in the chain. The builder gets setTitle, setPositiveButton with onGetPrize, setNegativeButton with no listener, and then create. The transaction gets beginTransaction, replace on content_frame, addToBackStack(null) and commit. Keeping addToBackStack is the edge case that matters most, because without it back would no longer return from the animation to this screen. The favorites preselection still runs after dialog.show(), so I keep that order. For the SOCKET_CONNECTED subscription in onStart I'll switch from SubscriptionHelper.register to subscriptions.add, as GameFragment now does. That collection probably lives in the common BaseFragment, and I still need to check that it is disposed in onStop so the listener does not pile up across restarts.

A test should pin down that the filter dialog shows the title and the OK and Cancel buttons and that OK reaches onGetPrize. It should check that picking a prize replaces content_frame and that back returns here. It should also confirm that one reconnect calls onSocketConnected exactly once after the screen is stopped and started again.